The photo preview screen no longer builds against the reworked shared helpers. The click-guard, media-type and album utilities it calls have been renamed or consolidated elsewhere in the project, so the calls here point at names that are gone. Please bring the preview screen in line so that it compiles and behaves exactly as before. Rotate, edit, collage, set-as and print should stay hidden for GIFs. "Remove from folder" should still take the single photo out of its album and show the same toast. Rapid repeated taps on the favourite button should still be ignored.

The preview activity checks the current `ImageEntity` in four places to decide whether it is a still, non-GIF image. `updateInfoViews` uses it to show the rotate button and the edit button. The menu builder uses it to offer collage, set-up-photos and print. All four go through `MediaTypeUtils.isGifImage`. The "remove from folder" menu branch calls `AlbumManager.getInstance().removeFromAlbum(list, "")`. On success it shows the toast with a count of 1 and posts `AlbumChangeEvent2`. `onStartClick` drops a second tap through `ViewUtils.isFastDoubleClick()`. The helpers behind these calls are being reorganised, so the old names no longer resolve and this file has to follow.

For the click guard, the new `ViewUtils` offers `isFastClick()`. It is synchronized and static, and it keeps a single `lastClickTime` taken from `SystemClock.elapsedRealtime()`. It returns true when the tap lands within 500 ms of the previous one. One edge case comes with it: the timestamp is shared across every caller. The album group view already calls `isFastClick()` in its `onClick`, so a tap there followed quickly by a tap here would count as fast. That seems acceptable for a debounce, and I'm not adding a per-view guard as part of a rename. For the GIF check, I switch the four call sites to `MediaTypeUtils.isGif`. I keep each surrounding condition as it is, so the negation on rotate, collage and print and the `!entity.isImage() ||` form on edit are unchanged.

The album call is the one that needs care. I'm replacing `removeFromAlbum(imageEntities, "")` with `moveToAlbum(imageEntities, "")`, on the understanding that moving to an empty album name means taking the item out of its folder. I still need to check `AlbumManager` to confirm that an empty target really does remove rather than create an unnamed album. I also need to confirm that it returns true only on success, because the toast and the `AlbumChangeEvent2` post depend on that boolean. I prefer using the existing manager method over writing the removal inline with `ImageRepository`, so this screen doesn't duplicate album bookkeeping.

Other callers of the old names across the project probably need the same updates. The album group view already shows this with its switch to `onCountChanged`, `onSelectionModeChanged`, `isFastClick` and `setGroupCover`. I'll search for any remaining `isGifImage`, `isFastDoubleClick` and `removeFromAlbum` references so nothing is left half-migrated.

A test should confirm that a GIF entity hides rotate and edit and leaves collage, set-up-photos and print out of the menu. A static non-GIF image should show all of them. A video should hide edit and show cut unless it is private. Two `onStartClick` calls within 500 ms should toggle the favourite only once. "Remove from folder" on one photo should leave it without an album, show the toast with count 1 and post `AlbumChangeEvent2` once.